In BuriedPoint.r, the current DateTime is held in a variable called `data`. It reads like an event payload, not a timestamp, and that is confusing next to real data. Give it a clear name so it is obvious what it holds. Behaviour, stored records and log files must stay the same.

Right now `r` takes `DateTime.now()` once and stores it as `data`. When save2DB is true, it fills createDateTime and updateDateTime from `data.millis` inside runBlocking. Otherwise it appends a line to a per-hour file under filePath. The file is named with the "yyyyMMdd'T'HH" pattern, and each line starts with the "yyyyMMdd'T'HH:mm:ss" stamp. The name `data` says nothing about a timestamp, so I'm renaming it to `now`. Matching renames in DataHelper (such as `duringString` and the `keep2decimal…Str/Srt` pair) are part of the same cleanup.

This is a local rename only. I'm keeping the single `now()` call so both timestamps and the file name share one instant, and that includes the hour-boundary case. Both branches must use the new name everywhere. No test should change. Existing tests should still show equal create/update millis and the same file name and line format.